When a pay page in the SDK's web view navigates to a payment scheme link, such as a weixin:// or alipays:// URL, and no installed app can open it, the exception escapes from the WebView's URL-loading callback. The host app crashes. The SDK should instead record the failure in its crash log and carry on, so that a missing wallet app does not bring down the host app. This applies to both the direct scheme and the shortened scheme URL paths.

In PayUrlClient.shouldOverrideUrlLoading, when isPayScheme matches either the full url or the shortUrl, the code sets the url on the request and calls PayDispatcher.dispatch(leaveCallback, request) directly, then returns true. Whatever dispatch starts probably ends in a startActivity call. When nothing on the device resolves the scheme, that throws ActivityNotFoundException. Nothing in this callback catches it, so it propagates out of the WebView callback and takes the process down.

I'll wrap the dispatch in a small private helper inside PayUrlClient. It catches ActivityNotFoundException, prints the stack trace and logs a message through CrashHandler.getInstance().log, matching how the rest of the SDK records failures. Both call sites use the helper and still return true, so the WebView doesn't try to load the scheme itself. I'm catching only ActivityNotFoundException rather than a broad Exception, so real bugs in dispatch still surface. Moving the catch into PayDispatcher instead would change behaviour for every caller. Here the fix is scoped to page-driven navigation, and other callers such as PayWebViewActivity.loadUrl and IntentPayHelper get their own handling.

Whether the leave callback still fires after a swallowed failure depends on PayDispatcher and still needs a look. If it doesn't fire, the caller may wait until the pay timeout. A test should drive shouldOverrideUrlLoading with a pay-scheme URL while activity resolution is checked. It should assert that no exception escapes and that the override still returns true. It should also cover the shortUrl branch.